The 问股 tab and the 我的问答 page open the stock-interaction web page for the stored user id no matter what, even when nobody is logged in or the 专享服务 has expired. The Me tab only offers that page while the user is logged in and the first authorisation's end date has not passed. Both pages should follow that same rule. When it is not met, they should show no page and a short text saying why, such as asking the user to log in or saying the service has expired.

Today WenGuFragment's lazyLoad and WdAskActivity's onCreate load the stock-interaction URL with the stored userid unconditionally. The fragment does this only once, guarded by mHasLoadedOnce. In MeFragment the btn_ask entry sits under ll_ryzx, which is shown only when logged in and when outDate says the first entry of getAuthorizeinfolist has not reached its end time. outDate is a private instance method, so nothing outside the fragment can reuse the rule.

I want one static helper on MeFragment that both pages call, so the rule lives next to the ll_ryzx logic instead of being copied into each page. That means making outDate static. If the "login" preference is false, the helper says "请先登录" without any network call. Otherwise it fetches the user info through getUseInfo. A null bean gives "加载失败", an expired date gives "专享服务已到期", and a valid one gives an empty reason. The tips text shows the reason, and the WebView becomes visible only when the reason is empty. I load the URL only when it differs from web.getUrl(), so repeat checks do not reset a page the user is already reading.

Login can change while the tab stays alive, so WenGuFragment has to re-check each time it becomes visible. mHasLoadedOnce goes away, and the WebView setup moves into onCreateView. Both layouts probably need a no_data_tips TextView. A test should walk through all three states on both pages: logged out, logged in but expired, and valid. For each it should check the tip text and whether a URL was loaded.